Message trace logging currently only writes the line to the local trace log. When a trace task is running, those messages never reach the management Agent, so operators watching a trace remotely see nothing. Whenever a trace message carries a trace code, it should also be reported to the Agent. The report should carry the module, sender, peer ID, timestamp, message body and extra info. Calls without a trace code should behave exactly as they do now, with a local log write only.

Right now the trace log method fills the MDC with values such as traceID and then calls logger.log with an empty text and the exception. The layout builds the line from the MDC. That is the end of it: nothing goes to the Agent. The method already has everything a trace report needs, including traceCode, moduleName, sender, generalID, message and extInfo. The missing piece is the hand-off to the UOA side.

I could route this through log4j, the way the new LogReportListener sends operation, runtime, security and user logs to an NMSAppender. But a trace report is a structured TTraceMsg bound to a specific trace task, not a log line. So I'll build it in place after the local write and pass it to UOAAccessFacade.reportTraceMsg. The report is gated on traceCode being non-null and non-empty, so ordinary calls are unchanged. The module code comes from getModuleCodeByModuleName. If that returns null, I leave the module code null and set the trace protocol to 0 instead of asking for one. Null message or extInfo become empty byte arrays, and their lengths follow. The current time is split into seconds and the millisecond remainder. The peer is wrapped in a TGeneralID. One thing still needs a look: Long.parseLong will throw on a trace code that is not numeric, so I should check how callers form it. getBytes also uses the platform charset.

A test should cover three cases. With a null or empty traceCode, nothing is reported. With a numeric traceCode, every field of TTraceMsg is filled correctly, including a length of 0 for a null message. With an unknown module, the module code is null and the protocol is 0.